Calls to WalletHolder.updateWallet from the wallet load coroutine pass an unexplained numeric code (2 for the account, 1 for the transaction list) next to arguments that already say what is being updated. This is error-prone. Updating wallet state should need only the data itself.

Right now walletLoadCoroutine calls WalletHolder.updateWallet twice. After a successful getWalletAccount it passes the account, null and 2. After a transaction page loads it passes null, the list l and 1. The number appears to mark which part is being updated. But which argument is non-null already tells the same thing, so the code carries the information twice. A caller can pass a code that contradicts the arguments, and nothing in the call explains what 1 or 2 means. I would rather drop the parameter than replace it with a named constant or an enum, because the arguments themselves already express the intent.

Other things have to change with it. WalletHolder.updateWallet needs a two-argument signature that probably decides what to update from the nullability of each argument. Any other callers that pass the code need the same update. I still need to check how WalletHolder handles a call where both arguments are null or both are non-null. A test should pin down three cases: account-only updates leave the transactions alone, list-only updates leave the account alone, and the hasMore and paging behaviour is unchanged.